The prefs helper's string getter is called `getString2`, an unclear name that sits awkwardly next to its siblings `getInt`, `getLong` and `saveString`. Callers and tests should be able to read a stored, decrypted string through a plainly named `getString(context, prefix, key, defaultValue)`, with the same behaviour as before, so the API stays consistent and easy to find.

In `SharedPrefsHelper`, `getString2(Context, String prefix, String key, String defaultValue)` returns the default when the context is null and otherwise reads the stored value. The test shows what the stored value does. It reads back the plain text of a string that `saveString` stored in encrypted form. It returns the caller's default for a missing key. It still finds a value stored under the plain form of a key that the caller passes in encrypted form. The "2" suffix conveys nothing, and every caller has to remember it. That includes `TdidManager`, `PackageInfoCache`, the `PrefStore` getters and the test. I'm renaming the method to `getString` and keeping the body untouched. I'm not adding a forwarding alias: the SDK calls it internally, and an alias would keep the odd name alive. I still need to check whether any other `getString` overload with the same parameter types already exists in the class, since that would clash. `PackageInfoCache` also calls `SystemInfoUtils.getPackageInfo2`, which gets the same kind of rename to `getPackageInfo`.

After the rename, every call site has to be updated, including ones in files I haven't opened yet, or the build breaks. The test should pin down that `getString` still decrypts saved values. The raw stored string must equal `StringCipher.encrypt("value")`. An absent key must return "fallback". The plain-key lookup for `StringCipher.encrypt("plainKey")` must still return "old".